When switching tabs in the TabSample activity, the "in from right" and "out to right" slide animations produce no visible motion. Both run for 500 ms but leave the view where it is. Tab changes should visibly slide the content horizontally, as the method names promise.

Right now inFromRightAnimation builds a TranslateAnimation whose X start and X end are both 0.0f relative to the parent. outToRightAnimation does the same for its X values. Y is 0.0f to 0.0f in both. Each animation runs for 500 ms but describes a translation from zero to zero, so nothing moves. The fix is to give the X axis a real travel distance in parent-relative units. "In from right" should start one full parent width to the right (1.0f) and end at 0.0f. "Out to right" should start at 0.0f and end at 1.0f. Y stays at zero, and the duration stays as it is.

The local variable in outToRightAnimation is named outtoLeft, which is misleading. I'm leaving it alone for now, since only the values matter. The left-direction methods probably have the same zeroed values and need a look, so they should be checked too.

A test should confirm that each animation's horizontal start and end differ in the expected direction.